In MainActivity the two long-press popup fields have names that contradict their types. The field named for the app long-press actually holds the FolderMenu shown when a folder is long-pressed. The field named for the folder long-press holds the AppMenu shown for an app. Anyone reading the back-key handling or the long-press code is likely to misread which popup is which, and may wire a future change to the wrong menu. The fields should be named after the menu each one holds. Behaviour must stay exactly the same, including the order in which a back press closes open popups.

Right now appLongPressPopup is declared as a FolderMenu. It is created in the folder branch of the long-press handler, given the folder's key via setFolderName, and shown. folderLongPressPopup is declared as an AppMenu. It is created in the AppItem branch, given the app's key via setPackageName, and shown. The types and setters are right; only the names are swapped, probably from an early copy-paste. The back-press handler then reads as "close the app popup first, then the folder popup", when it really closes the FolderMenu first and the AppMenu second.

I'll rename the fields after their types: folderMenuPopup for the FolderMenu and appMenuPopup for the AppMenu. That matches the existing categoryMenuPopup next to them. The other option is to swap the existing names so each sits on the matching type. I'd rather not: the names would still describe a gesture rather than the popup, and "longPress" adds nothing, since all of these menus appear on long press. A plain rename keeps each field's type and creation site as they are, so nothing moves.

The back-key chain must keep its current order. The FolderMenu is checked first, then the AppMenu, then categoryMenuPopup, then recommendPopView. Only the first open one is dismissed per press, and the flag logic stays untouched. In the long-press handler, the lazy creation, the setFolderName/setPackageName calls and the isShowing guard before show() all stay the same; only the identifier changes. These are private fields, so any other uses inside MainActivity (onPause, onDestroy, dismiss-on-refresh paths, if there are any) must be renamed too, or the class won't compile. The compiler will flag stragglers, but I still need to grep the rest of the file for both old names, including comments.

This should change no behaviour, so a test should pin down the existing behaviour. Long-pressing a folder opens a FolderMenu bound to that folder's key. Long-pressing an app opens an AppMenu bound to the package name. With both menus open, the first back press closes the FolderMenu and leaves the AppMenu open. With no popup open, back falls through to the add-folder bar or exit handling.